The integer range helpers are confusingly named. `IntSpan` and `IntSpanIterator` expose a `hasMore` flag, and a plain iterator variable is called `PathBuilder`. Other files use yet more names for the same concept. Readers cannot tell these are ordinary stepped integer ranges. The same range and iterator types should carry one clear, consistent name everywhere, so the parsing code reads plainly.

Today `parseTexts` in DhikrUtils walks the JSON "text" array with a range from `RangeUtils.until(0, length)`. That range is typed `IntSpan`, and it is iterated through an `IntSpanIterator` while `hasMore` is true. Each string is trimmed and collected. Separately, the loop that pairs each key with its texts into `ObjectPair`s uses an iterator variable named `PathBuilder`, which suggests something unrelated to iteration. The AdhkarTimeWorker and ActionHandler2 loops do the same job with `IntSpan`, `IntSequence` and `IntCursor`. Elsewhere the same kind of range appears under unclear short names like `nh2` and `ph2`.

I am settling on a single range type, `IntProgressionRange`, and a single iterator, `IntProgressionIterator`, with a `hasNext` field, because that says what they are. In this file I retype the range and the iterator, switch the loop condition to `hasNext`, and rename `PathBuilder` to `it3`. Behaviour must not change: iteration still runs from 0 up to but excluding the array length. Every caller of the old names needs the same update, including imports. A test should confirm `parseTexts` still returns trimmed strings in order, and an empty list when the key or the "text" array is absent.